Several screens and view models build their localized strings through the application singleton in `valvavik.cocc.cocc_cdids.app.App`. The application class that should serve as the shared context now lives in `valvavik.cocc.cocc_cdids.config`. Strings such as a day ticket's expiry time or a ride ticket's remaining count should keep resolving exactly as they do today, but through that class. Otherwise the project ends up with two competing application singletons.

In the QR code view model, `showTicketDayInfo` and `showTicketNum` both call `App.instance.getString`. The first fills in `R.string.ticket_expire_time` with the end time. The second fills in `R.string.ticket_num_remaining_times` with the surplus and total counts. Each result goes through `Html.fromHtml` and is posted to `mPropertyData.showTicketInfo`. The class still imports `SpHelper` and `UserManager` from the `app` package, so only the application reference is moving to `config.MyApplication`. I am keeping the rest of that package where it is.

The simplest approach is a direct swap of the singleton and its import at every call site. I am not threading a `Context` into the view models, because that would change constructors and is not what is being asked. Most callers use `MyApplication.instance`. Some others, such as `QrCodeGeneratorModel` and `MyTicketsActivity`, call `getInstance()`. That means `MyApplication` has to expose the instance in both forms, probably as a companion property that also works for Java callers, and I still need to confirm that. All the logic around these calls stays as it is. The empty-string fallback for a missing end time is unchanged. So is the null that hides the count line when both values are -1, and so are the default ticket names.

Other files change the same way: the ticket, exchange, login, new-user and member-centre classes. I also need to check that `MyApplication` is the class registered in the manifest. If it is not, `instance` would never be set and every one of these calls would fail at runtime. A test should confirm that both ticket-info strings still come out formatted the same way after the swap.